Several view-model lookup helpers assign the held view model to a local variable only to return it on the next line. This is cleanup with no behaviour change: return the view model directly so these small getters read more clearly.

In obtainViewModel, the fragment declares a MyCompletedFitnessViewModel local up front. It looks up a ViewModelHolder by the "fitness_ed_viewModel" tag in the activity's fragment manager, creating and adding one if none exists. It then casts vmHolder.getViewModel() into that local and returns it. The local adds nothing: it is assigned once and returned at once. So I return the cast expression directly and drop the declaration. The lookup, creation and Objects.requireNonNull(getActivity()) call stay as they are, so it still throws when the fragment is not attached.

The cast has to stay, because getViewModel's return type here evidently needs it. In FitnessReportActivity the same pattern appears without a cast, so I simplify that one too, and probably other similar helpers as well. Since the behaviour is unchanged, the existing tests for view model reuse across recreation should still pass. No new test is needed.